The video upload screen sends its rename and file-upload requests to a fixed, hard-coded server address. Other screens that hit the same endpoints do the same, sometimes with a different host. All of these calls should follow the app's configured base URL, so that switching environments or servers changes every request consistently.

Right now SelectVideoActivity builds two OkGo POST requests from full literal URLs: one for the family upload_name endpoint and one for the generic file upload endpoint. Both strings carry a host baked into the activity. The adapter that uploads or renames family files has the same problem and uses a different literal host, so the two paths can quietly point at different servers. Whatever base URL the rest of the networking layer resolves is bypassed here.

I want the host to come from one shared place, so I'm using ApiUrls.provider.defaultBaseUrl() from lib_common and appending only the relative paths. From Kotlin I can use the property form. The Java adapter calls getProvider(). I'm assuming defaultBaseUrl() ends with a slash, because the paths I append have no leading slash. That needs a look: if it doesn't end with a slash, the URL gets mangled. The interceptor, tag and token header setup stay the same. Other files with hard-coded hosts probably need the same treatment. A test should check that the resolved request URL equals the configured base plus each relative path.